The document-access classes are public even though they only serve the core module. The trace-step helper's fields parameter is passed under different names in different places (resultShown, kind). I want these classes internal and every call site using one consistent name for the trace-fields argument, so the API stays narrow and readable.

Today DirectAccess is a public class. Its two trace steps, verifying the envelope and opening the direct packet, pass their row-building lambda as resultShown. DocumentRequestProtocol passes the same kind of argument as kind. The helper that records a step evidently takes a function that turns the step's outputs into DocumentTrace rows. Having that parameter reached under several names makes call sites hard to compare, so I'm settling on fields everywhere. The helper's declaration has to change with the call sites, and any caller I haven't touched still needs a look, or the build breaks on named arguments.

Making DirectAccess internal goes with the same pass over DocumentRequestProtocol and DocumentUpload. I still need to check that nothing outside the module constructs DirectAccess. Behaviour stays the same: the lambdas, the labels and the verifyVersion call don't change. Existing trace tests should pass as they are. A compile-level check that every step passes fields is enough.